PlayerTest builds a fresh MiuiStatics inside each test instead of using the process statics that the host sets up at start. Its float-window test also ends by releasing the player directly, so it never checks the real exit: going back to the page, which holds no client, should close the window and release the player.

Today the create helper constructs a new MiuiStatics just to reach getMediaInterface(). ChromiumHost.install() is being changed to clear the media singletons that hold the previous test's application, then create MiuiStatics once, the way the host does at its start. So PlayerTest should read the existing instance through MiuiStatics.getInstance(). Building a second one would bypass that setup and probably leave state tied to a stale context.

The float test currently checks that the player floats: getDisplayMode() is 2 and the FloatVideoController holds it. Then it calls player.release() and advances 100 ms, which skips the path users actually take. I want it to call switchDisplayMode(0, null) to go back to the page. With no page client present, the player should close the float window and release itself. After the same 100 ms advance, the test should assert that events contains "released". That pins down the behaviour without the test calling release() by hand.